The project has a small text-helper class called Strings2 that is used across font parsing, glyph-name lookup, XMP parsing, the database schema callback and elsewhere. It sits right next to a separate Strings class, and some call sites use both side by side. The name "Strings2" says nothing about what the class is for or how it differs from Strings, which makes the code harder to read. We want this helper class to have a clear, descriptive name everywhere it is used, with no change in behaviour.

In this codec file the Type 1 font parsing leans on two helper classes at once. Strings handles indexOf, indexOfAny, trim and trimStart. Strings2 handles decode for turning byte slices into text, toIntOrNull with radix 10 for the lenIV value, the Subrs count, the dup numbers and lengths and the charstring sizes, and startsWith for checking the leading "/" of the FontName value. The readDigits helper also ends by returning Strings2.decode of a byte range. A reader meeting Strings.indexOf on one line and Strings2.toIntOrNull on the next has no way to tell from the names why there are two classes or which one owns what.

That confusion is the whole problem. The helpers themselves behave as callers expect. Elsewhere, GlyphNameIndex and FontEncoding parse "uni" and "u" glyph names with toIntOrNull in radix 16, XmpParser uses contains, indexOf, charOrNull, trimWhitespace and lastIndexOf, DatabaseSchemaCallback uses replace and startsWith, and ValueProducer checks a "jar:file:" prefix. The "2" suffix is the only thing that separates this class from Strings. I want to rename the class to KotlinTextHelpers, which says plainly that it collects Kotlin-style text helpers such as toIntOrNull, charOrNull and trimWhitespace, and so sets it apart from Strings.

I also weighed folding these methods into Strings itself. The call sites argue against that. Both classes already have indexOf and startsWith overloads with similar shapes: Strings.indexOf(text, "/Encoding", 0, false, 6) here and Strings2.indexOf(xml, "<"+name, searchFrom, false, 4) in XmpParser. Merging them could cause overload clashes, or quietly bind a call to a different method with different default flags. A plain rename keeps every signature and every trailing flag argument exactly as it is. It is a mechanical change with nothing to reason about at each call site.

For edge cases, the point is that nothing should move. toIntOrNull must still return null on bad input, so lenIV stays at its default of 4 when the value can't be parsed. The "/Subrs" count still has to pass count >= 0 and count <= charStringsData.length. A glyph-name size that doesn't parse still advances pos to k + 1. In FontEncoding, "uni00410042" still reads only four hex digits and gives 0x41, and "uni12" still falls into the "u" branch and fails to parse. decode must still be used on the same byte ranges, including the empty-range guard in readDigits, which returns null before decoding when end == pos.

Beyond this file, every caller has to switch at once: GlyphNameIndex, FontEncoding, ImageDecoder2's route matching via areEqual, ValueProducer, DatabaseSchemaCallback, XmpParser, and probably other files I still need to grep for. The class declaration itself has to be renamed too, and probably its file with it. Because a leftover reference to the old name will fail to compile, the build is a reliable check that nothing was missed. I should also look for any reflection or string-based references to the old name, though I expect none.

Tests should pin down that the behaviour stays the same rather than test the rename itself. Useful cases are codeFromName for "uni0041", a surrogate such as "uniD800" giving null, and "u1F600" giving 0x1F600. Parsing a Type 1 font with and without /lenIV and /Subrs should yield the same glyph map and FontName as before. unescapeXml on "&#65;" and "&#x41;" should give 'A', and text without a ';' after '&' should keep the '&'. If these existing tests already exist, simply running them after the rename is enough.